On the live list screen, scrolling to the bottom can request the same next page several times. The scroll check fires on every scroll step that reaches the end, even while a page request is still running. This skips page numbers and fills the list with duplicate or missing entries. The custom delete-key handling in the search box is also unreliable. It always removes the last character, no matter where the cursor is or what is selected, and it can drift out of step with key presses. Paging should request each page only once, and delete should behave like a normal text field.

In the RecyclerView's onScrolled, whenever isSlideToBottom is true and listBean is non-null, the code checks whether the historys plus inHands count equals 12. If so it increments page and calls initData(true). Nothing stops the next scroll event from doing the same before the response arrives, because listBean still holds the previous full page. So page can jump several times from one swipe. I'll add a loadingMore flag. I set it right before page++, and the scroll handler skips its work while the flag is set. The flag has to be cleared on every path that ends the request for tag 1: at the top of the tag 1 branch in the success callback, and in onFailure when tag is 1. Otherwise one failed request would freeze paging for good. I'm not gating on the list's own loadMoreComplete, since the comment says the list's built-in load-more is turned off. While I'm here I'll also guard against listBean.getBody() being null, because the success path already allows for a null body. Clearing the flag in the tag 1 branch, before parsing, keeps even that case from leaving it stuck.

The delete handling keeps a num counter and only acts on odd counts, assuming press and release always alternate. That breaks as soon as one event is missed, or key repeat sends several ACTION_DOWNs in a row. It also rebuilds the text by cutting off the last character and then moves the cursor to the end. That ignores both the cursor position and any selection. Checking keyEvent.getAction() == ACTION_DOWN is the straightforward way to act once per press, and it lets me drop the num field. For the edit itself I'll work on the Editable directly. If there is a selection, I delete the range between min and max of the selection start and end. Otherwise, if the cursor is past position 0, I delete the one character before it. Editing the Editable in place also leaves the cursor where the user expects, so I no longer need to move it to the end. The listener still returns true, so the default delete stays suppressed.

Edge cases: a delete with the cursor at 0 and no selection does nothing. A reversed selection is handled by the min/max. The attached TextWatcher will still see the change, since it comes through the Editable.

Tests should cover several things. Repeated bottom-scroll events while a request is pending should raise page only once. A failure for tag 1 should allow a retry. A press-and-release pair should delete exactly one character at the cursor. Deleting with a selection should remove the whole selection.